The bounce-in animation helper in ViewAnimations keeps its AnimatorSet in a local named `hightModeContainer`. The name is misspelled and says nothing about what the set does, so readers can't tell what the method is doing. I want the local to have a clear name that fits its role as the bounce animation set. Behaviour must not change at all. The goal is only that the animation code reads plainly.

This method turns on a hardware layer and builds an AnimatorSet. The set plays an alpha fade from 0 to 1 together with scale-up animators and scale-down animators on X and Y. The scale-down animators go from 1.1 back to 1, with half the duration and a start delay of half the duration. The method then attaches either the caller's listener or a default anonymous listener, and starts the set. The local holding the set is called `hightModeContainer`. That reads like a misspelled leftover from some unrelated "height mode" idea. It is not a container, and it has nothing to do with height, which makes the bounce logic harder to follow.

I'll rename it to `bounceSet`, which says what it holds. This is purely a local rename. The variable is used only inside this method, at its declaration and in the calls to playTogether, addListener (both branches) and start. None of the animators, durations, delays or listener handling change, so there is nothing new for a test to check beyond the current behaviour. Other code can't see a local, so no callers are affected. A similar naming cleanup in LowMemoryGuard goes alongside this one.